Several test classes each carry their own copy of the same "log in, find the home grid tile by label, tap it" code. When a label matches no tile, the copies in PartiesTest, WorkflowTest, MoneyTest and ReportsTest click nothing and then fail in a confusing way. I want one shared helper that all of them use and that reports a missing tile by its label.

In PartiesTest, fromHome builds HomeActivity from login(user, "123456") and walks the gv_home adapter. It calls performItemClick on every view whose tv_home_gridview text equals the label, without stopping at the first match. Then it reads getNextStartedActivity from the shadow. If no tile matches, next is probably null, so the assertEquals on its component fails with a NullPointerException instead of naming the missing tile. WorkflowTest, MoneyTest and ReportsTest repeat the same loop. CasesTest and ComplaintsTest already have a stricter version that returns at the first match and throws AssertionError("no tile " + label).

I'll move that stricter version into AppTestSupport as tile(user, label), so the base class now needs a GridView import. ComplaintsTest's private copy, which takes the same arguments, goes away. CasesTest's one-argument tile keeps its name and just delegates with "lijing". fromHome keeps its assertion on the component class, and ReportsTest gains the same check in place of next(). Existing tests should still pass. A label that matches no tile should now fail with the label in the message.